The item tooltip in the jobs panel is now drawn in a dark brown (0x3A1F0B) instead of the pale cream (0xFFF4D6). The JobsTest tooltip check still searches for the old cream pixels, so it no longer detects the tooltip or checks where it sits. The test needs to follow the new colour.

JobsTest opens the panel and ticks it eight times. It then expects Play.bounds over play.paint() to find no box of the tooltip colour, meaning a -1 in index 2. After one more tick it expects the Katana's 100x40 tooltip under slot 0, with box[0] at 16, box[1] at 142 and box[2] at 115. Both the "not yet" probe and the "now shown" probe look for 0xFFF4D6. Since the tooltip now paints in 0x3A1F0B, the second probe would find nothing, and the first one would pass for the wrong reason.

I'm changing only the colour argument in both calls to 0x3A1F0B. The tick counts and expected coordinates stay as they are, because the size and position of the tooltip are unchanged. I should check that nothing else on screen is painted 0x3A1F0B, such as the panel frame or text. Otherwise the -1 check at tick eight could fail, or the bounding box could grow beyond the tooltip.